The order/group-by dialogs, the home-screen one and its siblings for the main list and moments, are hard to read. They use misspelled local names such as radirotoOder, radirotoGrup and orderRadirotButtonText, and a misspelled private field ARDER. They also carry leftover noise: a redundant non-null assertion on a lateinit dialog, a pointless alias of a parameter, and untyped findViewById calls followed by casts. Please clean these dialogs up so the names say what they hold and the noise is gone. Behaviour must stay exactly the same: which preferences are saved, what the listener receives, and how the dialog is shown.

In the home dialog's OK handler, the code looks up the checked button in rgOrder and rgGroupBy and stores them as radirotoOder and radirotoGrup. It reads the order label into orderRadirotButtonText. If that label, trimmed, equals "Descending", it saves DESC through setOrderBYHome, and otherwise it saves ASC. It then saves the trimmed group label with setGroupbyhome and passes both trimmed labels to listener.onGroupBySelected. The misspellings make the code read as if these are different things from the radio button IDs declared just above them. The private field ARDER is misspelled too. The class's own comment says it is never read, so renaming it to ORDER touches nothing else.

My approach is purely a rename and a tidy-up, applied the same way in OderDialog and GroupByMoments so the three dialogs match. I'll use orderRadioButton, groupRadioButton and orderRadioButtonText. I'll drop the !! on alertDialog, since it is lateinit and non-null and the assertion only adds a warning. In setRadioGroupOrderChildAt I'll use the group parameter directly instead of aliasing it. In GroupByMoments I'll switch to findViewById<RadioButton> instead of a View lookup plus cast, which also frees the View import. Renaming that helper's local from rg to radioButton avoids confusing it with a RadioGroup. I'm deliberately not renaming the OderDialog class or the preference setters. Those names are probably referenced elsewhere, and changing them would widen the change beyond a local cleanup.

The existing quirks stay as they are. The DESC check still compares literal label text. The listener still gets labels rather than DESC/ASC. An out-of-range index still makes getChildAt return null, and the non-null cast then throws. Those belong in a separate, behavioural change. The home dialog's order text stays a var even though OderDialog uses val. Changing that is harmless, but it isn't needed here.

Nothing outside these files should need edits, because every renamed symbol is local or private. A test should check three things: choosing the "Descending" button still stores DESC and any other choice stores ASC; the stored group value and the listener arguments are the trimmed labels; and reopening the dialog checks the children at the saved indices.